Several design-system binding classes, including DsClickableCardViewBinding, fail to build against the public androidx data binding library. Their static inflate and bind helpers refer to members that the library does not publicly expose: a mapper type and a field simply called `a`, in some files on a class called `g`. The goal is for every such binding to compile against the documented data binding API and keep behaving exactly as it does now.

Each static helper in this class (the two-argument-plus-flag inflate, the single-argument inflate, and bind) first declares a local `mapper` of type DataBinderMapperImpl, taken from DataBindingUtil.a. It then delegates to the matching overload with a null component. The local is never read. So the only effect of that line is to tie the class to a type and a field with an unclear name that are not part of the public API, and that is what breaks compilation. Sibling bindings have the same pattern, some through `g.a` and an import of `androidx.databinding.g`.

I could drop the unused local altogether. Instead I'll give it the public type DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). That keeps every helper in the same shape across the whole set of bindings, so the edit is mechanical and easy to check file by file. Where a file imported `g`, it needs DataBindingUtil imported instead. getDefaultComponent may return null when no default is set, but the value is still unused, and the delegations keep passing null explicitly, so runtime behaviour does not change. The remaining files in the set need the same treatment, and I'll search the module for any leftover `DataBindingUtil.a` or `g.a`. A test should pin down that the module compiles and that inflate and bind still return a binding for the expected layout.